After clearing the accompaniment in VideoClearBenActivity, the player opens the wrong file. The launcher passes outputPath, not the accompaniment file that was just saved and renamed. It should pass that file, using the standard kotlin.Pair for bundle entries like the other callbacks do.

Today ClearBenPlayLauncher.onSaved dismisses the loading dialog and posts REFRESH_VIDEO_LIST. It then starts VideoPlayActivity with INTENT_VIDEO_PATH set to videoClearBenActivity.outputPath, wrapped in an EntryPair. The fetch coroutine that builds this launcher is being changed to hand accompanimentPath to FileRenamer. So the file that was actually saved is the one at accompanimentPath, and the launcher has to open that same path. Otherwise the player gets a path that no longer matches what was written, or was never written at all. Both ends need to point at one field, and that field is accompanimentPath.

The bundle entry type is being moved to kotlin.Pair across the callbacks, and BundleKt.bundleOf takes Pair. I'll make the same swap here rather than keep a private wrapper. I'm not adding a null check for accompanimentPath. onSaved only fires after FileRenamer succeeds with that path. A test should check that the intent's INTENT_VIDEO_PATH extra equals accompanimentPath.